The adapter for CardScoreNode still imports its adapter and JSON types from the short packages v6 and z6. Several neighbouring adapters use other homes for the same types, such as app.api and app.json. This adapter should compile against the Apollo Kotlin 3 runtime API, like the rest of the adapter layer. Its JSON behaviour for __typename, the three score percents and the nested card must not change. Until every adapter uses the same runtime types, they cannot be mixed, and SectionNodeAdapter2 cannot be nested inside this one.

Right now ScorePercentsAdapter implements Adapter<CardScoreNode> from v6, reads and writes with z6.JsonReader and z6.JsonWriter, and reaches its scalar adapters through the Adapters holder: Adapters.StringAdapter for __typename, Adapters.IntAdapter for the three percent fields, and Adapters.obj(SectionNodeAdapter2, true) for card. The other adapters in the package are being moved to com.apollographql.apollo3.api at the same time. SectionNodeAdapter2 becomes an apollo3 Adapter<Card3>, so the old v6 obj helper probably can no longer wrap it. That means this file has to move too.

The Apollo 3 API exposes StringAdapter and IntAdapter as top-level values, and obj as an extension on Adapter. So I import those directly along with the json reader and writer types, and write calls as StringAdapter.fromJson, IntAdapter.toJson and SectionNodeAdapter2.obj(true). I could keep calling through an Adapters object, but the sibling files already use the bare top-level adapters, and obj in Apollo 3 is an extension, not a member of Adapters. Following the same pattern keeps the set consistent. The Adapters import can stay harmlessly, as it does in the sharpen adapters.

The behaviour should be identical. The selectName loop over RESPONSE_NAMES keeps the same indices 0 through 4. The percent fields are still read as plain Ints with no range check, so a value like 140 still passes through as the existing comment says. I am not adding clamping here, because this is a type move and not a behaviour change. The card keeps the true flag on both the read and write sides, which keeps them symmetric. I need to confirm that Apollo 3's obj(buffered = true) matches what the old flag meant: it buffers the nested object before reading, and writes it as a nested object.

Other pieces depend on this. Card3 now names its field typename instead of __typename. This adapter only passes Card3 to SectionNodeAdapter2 and never touches that field, so nothing here has to change for it, but the CardScoreNode constructor call further down still needs a look. The remaining adapters that still import v6 or z6 probably need the same treatment before those packages can be dropped.

A test should round-trip a CardScoreNode through fromJson and toJson with the real runtime. It should check that the key order and values are kept, including a percent above 100. It should also check that a missing required field still fails the way it does now. A separate case should feed a card object with extra fields and confirm they reach __root__ through CourseAdapter.